The PDF quality setting disagrees with itself. When no quality has been saved, the quality prompt shows one value, but the PDF is built at maximum quality instead. Also, touching the slider at its left end, without moving it, saves 0 rather than the minimum quality the slider shows there. The saved value and the resulting PDF should always match what the user sees.

In PdfCreateRunnable, the quality is read from storage under PdfPrefs.qualityKey, falling back to PdfPrefs.maxQuality when nothing is stored. The prompt probably offers a different default, so a user who accepts it gets a PDF at a quality they never chose. I want the storage fallback to be the same default the prompt displays, through one shared PdfPrefs value. I will keep the existing range check, which still sends out-of-range stored values to maxQuality. Pointing the fallback at maxQuality again would only restate the bug.

QualitySeekListener has a related problem. It starts quality at 0 and relies on onProgressChanged to set it. The dialog's setProgress(0) changes nothing when the bar already sits at the left end, so a tap there saves 0. Initialising it to PdfPrefs.minQuality matches what the left end means.

For the build test, I should stop pre-storing 50. It should assert that the first page's image bytes equal the JPEG compressed at the shared default. For settings, a test should store 10, touch the slider's left end down and up, and confirm 10 is saved.